In the mixed search results, news items sometimes show no "浏览" view count after scrolling. This happens when a reused cell last showed an article. Every news item should always show its view count, whatever the cell displayed before, so that the list looks the same throughout.

When this presenter binds a NewsSearchBean.NewBean, it sets the title, the "浏览 " click text and the send time. It never sets the visibility of tv_click. The same presenter also binds article items, and judging by the symptom, that branch probably hides tv_click. Leanback recycles ViewHolders between items handled by the same presenter. A holder that was last used for an article therefore keeps a hidden tv_click when it is rebound to a news item: the text updates, but the label stays invisible.

The fix I want is for the news branch to set tv_click back to View.VISIBLE each time it binds, so no state carries over from an earlier bind. Splitting news and articles into separate presenters through a selector would also work, but it is a bigger change for one stale flag. I still need to check the article branch to see what it hides, and whether any other view, such as tv_time, is toggled the same way and needs the same reset. A test should bind an article and then a news bean to the same holder, and check that tv_click is visible and shows the click count.